The two live-screen test classes, one for the ExoPlayer screen and one for the channel screen, each carry their own private copies of the same helpers. These read a TextView's text, list the channel names in the channel list, send a key press and let the main looper settle, and close the side drawer. The copies are typed to each activity but otherwise identical, so any fix has to be made twice, and a third live screen's tests would need a third copy. The two test classes should share one set of these helpers so they cannot drift apart.

Right now LiveExoActivityTest and LiveChannelActivityTest each define private static text, rows, key and closeDrawer methods. The only difference between the two sets is the parameter type, LiveExoActivity or LiveChannelActivity. None of the bodies uses anything beyond Activity. They call findViewById, onKeyDown, the listChaines ListView's adapter cast to Channel, and the DrawerLayout with id activity_main_drawer_layout closed at GravityCompat.START without animation, followed by idling the main looper through shadowOf. Both screens probably use the same layout ids, which is why the helpers work as-is in both.

LiveStore is already the package-private helper both tests rely on for seeding the store and building the category intent, so it is the natural home. I'd rather not add a shared abstract base test class, because the tests are moving to a JUnit rule style for the content service, and static imports keep each test class flat. I'll widen the parameter to Activity and move the four methods into LiveStore. LiveStore then needs the Robolectric shadowOf static import plus Looper, KeyEvent, ListAdapter, ListView, TextView, GravityCompat, DrawerLayout, R and Channel. I'll update its class comment to say it now also reads and drives a live screen.

In the test classes I replace the private methods with static imports from LiveStore. I also drop imports that are no longer used. In the Exo test that includes shadowOf and Looper. The channel test probably still uses shadowOf and Looper elsewhere, so those stay there. Alongside this, both tests move from manual start and stop of the content service to the Service rule. Behaviour must not change, so the existing assertions in both classes are the check. They should pass unchanged against the shared helpers, and no new test is needed.